Linking an email or phone number to an account currently overwrites the stored session on every server response, including errors. A failed link attempt, meaning a non-zero code or a missing body, can wipe or corrupt the saved login state or crash on a null body. The V2 connect flow has the same problem. Also, the plain connect flow writes the area code into the slot where the password belongs. The saved account should change only when linking succeeds, and the password should be stored empty.

Both connectEmailOrPhone and its V2 counterpart register a doWithResponse callback that calls saveAccountFromConnect unconditionally. Nothing checks response.getCode() or whether response.body is null. An error response therefore either throws a NullPointerException when it dereferences response.body.access_token, or saves whatever partial data came back over the user's current session. In the V2 callback, the log line already reads response.body.user_name before anything else happens, so it fails even earlier.

The fix is an early return at the top of each callback when the code is not 0 or the body is null. In the V2 flow I put the guard ahead of the Log.e calls, because they dereference the body too. I considered putting the check inside saveAccountFromConnect, but that function receives already-extracted fields, so the guard belongs where the response is inspected. The other option, filtering the Observable, would also change what subscribers see, and I only want to stop the side effect. Callers should probably still get the error response to handle it themselves.

In connectEmailOrPhone, the third argument to saveAccountFromConnect is areaCode, which the comment itself notes. That slot is the password, so I pass "" instead and update the doc comments to match. Tests should cover three cases: a code-0 response with a body saves with an empty password; a non-zero code does not save; a null body does not save or throw. Each case should be checked for both flows.